The unavailable-chat fragment's composable content sits inside the shared two-argument lambda dispatcher as case 0, next to unrelated cases that depend on the app's wider set of classes. Its screen code should live on its own, so the fragment no longer needs the dispatcher. The screen must render and go back exactly as it does now.

Today LambdaDispatch2 case 0 casts the captured value to UnavailableChatFragment. It builds a composable that collects viewModel.stateFlow2 and remembers a back action keyed on the fragment. That action is LambdaDispatcher case 2, which calls requireActivity().onBackPressed(). The composable then renders UnavailableChatScreen, and the case runs it through the private runComposable helper in this file. The other cases in this dispatcher need classes like MainActivity, so I can't move the whole dispatcher. I move only this case into its own Function2 class in the app.ui.dispatch package, along with a Function0 for the back arrow.

runComposable has to move with it, as an internal top-level function that both places can reach. I delete it here, and this file, being in the same package, still resolves it without an import. Case 0 stays and just forwards to the new class, so any remaining callers of LambdaDispatch2(…, 0) still work. LambdaDispatcher case 2 forwards in the same way. The fragment should build its content directly from the new class. Because remember still keys on the fragment, the back lambda is rebuilt only when the fragment changes.

A test should check that the screen gets the current state and that the back arrow calls onBackPressed. It should also check that dispatching with opcode 0 still renders the same content.